The code that turns request params into a GET query string is copied by hand into several request helpers: the adapter base class, the HTTP helper, the fragment base and both activity request methods. I want one shared way to build it, so every place produces the same "?k=v&..." string and a fix only has to be made once.

Today, when params are non-null and the method is GET, the adapter's request builder walks params.entrySet() with a "first" flag. The first entry gets a "?" and each later one gets a "&". Keys and values go through Utility.urlEnodeUTF8, and the result is appended to url. The HTTP helper, the fragment base and both BaseActivity methods repeat the same loop with small changes in style. I'm adding a static helper to Utility that takes a Map<String, String> and returns the string. It uses an empty accumulator in place of the flag, and an empty map gives "", just as before.

The call sites keep their null and GET guard and just append the result. The Map import can then go from files that no longer use it, though BaseActivity's imports still need a look. Order stays the same, since it still comes from HashMap iteration order. A test should pin three cases: a single entry gives "?a=1", an empty map gives "", and special characters come out encoded.